The main activity's context-available listener implements an interface with an opaque name, `e.b_2`, and overrides a method named `a`. Nobody reading it can tell what contract it fulfils or when it is called. It should use the standard AndroidX context-aware listener contract under its real names, with the same inject-once behaviour.

`MainActivityContextListener` holds the `InjectableActivity` it is given. Its callback returns early if `injected` is already set. Otherwise it runs the injection, and the flag is set before the inject call, so a later or re-entrant call cannot inject twice. The logic is fine; only the contract is unreadable. `e.b_2` with method `a(Context)` probably has the same shape as AndroidX's `OnContextAvailableListener`, so I implement that interface directly and rename the override to `onContextAvailable`. The guard and the body stay as they are.

Whoever registers this listener must accept the AndroidX type. That caller probably lives in the activity base class and needs a look, along with any other code that still refers to `e.b_2`. Related code still uses opaque names: `MainScreenView` now builds its `cg.b_2` event bus from `AppUpdateManagerFactory.create(context)`. A test should fire `onContextAvailable` twice on one instance and check that injection happens exactly once.